The start command drives the app through scripted steps such as back, wait and intent, but it cannot play the device's package installer. An in-app update that reaches the installer cannot be walked through to its end. The script needs steps that let the app install packages and then end committed installs with success, failure or abort. That way the update flow's screens for each outcome can be recorded and checked.

Right now the step loop in Start handles back, wait and intent, and anything else is rejected with "unknown step". Nothing lets a script grant install permission or answer a committed install session. Robolectric's own session answers a commit at once, and its intent carries no status, so the app never sees a real success, failure or abort. I'll add an "installer" step that dispatches on its argument. "allow" sets canRequestPackageInstalls on the shadow package manager. "succeed", "fail" and "abort" answer with STATUS_SUCCESS, STATUS_FAILURE and STATUS_FAILURE_ABORTED. Any other argument fails with its own error, so a typo in a script doesn't slip through.

The answering lives in a shadow of PackageInstaller.Session. It holds each committed IntentSender until the script answers it, then sends an intent carrying EXTRA_STATUS to all of them and clears the list. I register it through the shadows list in the class's @Config. That keeps the qualifiers and avoids touching the app's own installer code. Answering every pending session at once fits how the script drives a single update. An answer given with nothing committed does nothing. The step still settles and records a frame like the others. A test should check that the app shows Installing after a commit with no answer yet, and that each answer reaches the app's result handling.